The data model classes that hold values parsed from the server, such as contact details, gym settings, gym info and vouchers, expose public setters that nothing in the app calls. They add noise and suggest the objects are meant to be changed after parsing. Trim these classes down to read-only accessors so the model is smaller and its intent is clearer.

Right now `Contact` has a setter for almost every field: `setPhone`, `setWebsite`, one setter per weekday from `setMonday` to `setSunday`, `setComments` and `setExtraLinks`. The same pattern shows up in `GymSettings`, `GymInfo`, `GymLiveEdit`, `Gym`, `PKVVoucher` and `PKVErrorCode`. These objects are probably filled by a JSON or serialization library and then only read. If the app never writes these values, the setters are dead code and give a false hint that the objects can be changed. I'm removing them class by class and keeping every getter as it is, so reading code is unaffected. Some setters in `Contact`, such as the ones near `getEmail` and `getAddress`, fall outside what I'm touching, and I'll leave them alone unless they also turn out to be unused.

The main risk is whether the deserializer needs setters. If it maps through bean properties instead of writing fields directly, removing them would quietly leave fields null. I still need to check the parser configuration and confirm that nothing in the project, including tests or reflection-based code, calls these setters. Java serialization for the `Serializable` types doesn't rely on setters. A good test parses a sample contact and settings payload and checks that phone, website, weekday hours, comments and extra links come through populated.